Tests that reach the 解名 (name analysis) screens currently either use a made-up record id or post the analysis request by hand without keeping its result. The stub server now ties paid analysis kinds to a real, paid order for a real analysis, so those tests can no longer stand. Tests need a shared way to request a free analysis the way the unname tab does and get back its real id, so they can place and pay an order against it.

In the mine test suite's shared server-test base class I already have a helper that places an order and hands back its order number. What's missing is the step before that: requesting a free analysis. Right now RecordScreensTest builds the "unnamenew/getNewUnnamedat" params inline, with customerId, surname, name, sex 1, the date and genre 0. It posts them through BasePresenter.postWithCallback with a ResultCallback<Object> and throws away the reply. UnNameInfoActivityTest just sets the id to 4321. Neither one ends up with an id that an "order/unnameneworder" can point at.

I'll move that request into a protected static helper on the base class. It takes surname, name and date, posts as the logged-in customer via UserManager.getCustomerId2(), parses the reply as UnNameInfo, waits for it, and returns getNameInfo().getUnnameId(). It always uses sex 1 and genre 0, the free boy analysis that comes before the pay screen, because that's what the callers need.

Callers must log in first. UnNameInfoActivityTest should switch to this base class and pay an order before it opens the activity. The tests then check that the id sent in the request equals the returned id, and that kinds only open once the order is marked paid.